When I switch a subreddit's list to Top > All time and then use Sync, or tap Swipe in the sidebar to open the gallery, neither uses the sort and time I picked. Sync stores a different listing and the gallery opens on different posts. Both should follow the list's current sort and time, so synced content and the gallery match what I was viewing.

In the activity, the sync menu calls SyncManager.showSyncDialog(this, sortMode, accessMode, getCurrentSubreddit()). getCurrentSort asks the BasePostsFragment for getSort(), and getCurrentAccess asks it for getAccess(). Each falls back to the sortMode or accessMode field when no posts fragment is in content_wrapper. Both paths cross sort and time. showSyncDialog probably expects access before sort. The fragment's getters probably return the opposite value from what their names suggest, which I need to confirm against the fragment. The sidebar's Swipe button most likely builds the gallery from getCurrentSort/getCurrentAccess, so it picks up the same swap.

I'm fixing this at the activity's boundary instead of renaming the fragment getters. Renaming would affect every other caller of those getters. Here, I pass accessMode before sortMode to the dialog, and I have the two accessors read the fragment's getters the other way round. The no-fragment fallback to the fields stays as it is. The test should set the default subreddit to pics, pick sort_top_all, and wait for p003 to be first. It then runs Sync and confirms the dialog, waits for the "Posts synced!" toast, and checks that p003 is still first. Finally it clicks sidebar_button_swipe and checks that the started CasualGalleryActivity also shows p003 first.